The Me screen's update check still points at the app-update helper in its old package, under its old factory name, so it is out of step with the consolidated update utilities. It also reads a task's result before checking whether the task succeeded. The Me screen should use the same update-manager lookup as the rest of the app, and should read an update result only from a successful task, so the VIP/about update flag behaves consistently.

Today `updateVipView` gets its manager from `AppUpdateUtils.create(this)`, imported from `app.external.modules.resources.update`. The update helper is being consolidated under `app.resources.update`, and `MainActivity` is moving to a `getUpdateManager(this)` lookup from that package, so I point this screen at the same entry point. The null-manager fallback stays as it is: the tag is left unchanged and the about dialog opens without the update flag.

In `onComplete`, the guard calls `task.getResult()` before `task.isSuccessful()`. On a failed or cancelled task, reading the result first is probably the wrong order and may throw. The try block would swallow that, but the failure would still be hidden. Checking `isSuccessful()` first, then the null result, is the order the task contract implies. It also matches how `OpenMarketHandler` and `MainActivity` are now written. I keep the caching of `updateInfo` and the later `AppUpdateInfo` cast unchanged. A test should pin three cases: a failed task never has its result read and leaves `updateInfo` null, a successful task with a null result is ignored, and a successful task with a result is cached.